The glowing eyes drawn on our iron golem's head show up in the wrong place: they float far from the face instead of sitting on it. They should sit on the front of the head and follow it as it turns and nods.

The layer takes the model's "head" part and applies its transform to the pose stack, so the eyes should move with the head. After that transform, though, the coordinates are in blocks, while the offsets (EYE_X 2.0, EYE_Y 39.0, EYE_Z -7.6) read like pixels measured in some other frame. Taken as blocks from the head's pivot, they put the eyes many blocks away. The radius has the same issue: EYE_R 1.3 is treated as blocks when a pixel-sized eye is meant.

I could divide each constant by 16 by hand. It is cleaner to scale the pose by 0.0625 right after the head transform, so every constant, radius included, is in pixels relative to the head pivot, the same units the model uses. I then re-measure the centres in that frame: y down and -z toward the front, giving EYE_Y -8 and EYE_Z -5.6. I expect the face plane to be near z -5.5, so -5.6 probably keeps the quads just in front of it and avoids z-fighting, but the head box still needs checking. The normal matrix is read after the scale, so lighting normals may need a look. A check should confirm both eyes stay on the face when the head yaws and pitches.